The lock-screen time settings class inside AppDefine misspells "default" as "Defalut" in its stored default time field and in its public getter. The typo makes the API look careless, is hard to search for, and invites others to copy it. Please correct the spelling so callers read the default lock-screen time through a properly spelled getter, with no change in behaviour.

The nested class keeps mDefalutTime, sets it to mTime[0] in every branch of the constructor, and returns it from getDefalutTime(). The time-resolving method calls that getter when it is handed -1, and passes any other value through unchanged. All I am fixing is the spelling. I'll rename the field to mDefaultTime and the getter to getDefaultTime(), and update every internal use. Values and control flow stay as they are. The -1 sentinel check and the pass-through for other negatives keep their current behaviour.

I could keep getDefalutTime() as a deprecated alias that forwards to the new name. That is less disruptive, but it keeps the typo in the public surface. I'd rather do a clean rename, as long as I first search the whole project for getDefalutTime and either find no external callers or update every one I find. Reflection or string-based lookups of the old name would break quietly, so those need a check too. No new tests are needed for a rename. An existing test that checks -1 resolves to the type's default time and other values pass through should keep passing under the new getter name.